Some callers work with ChallengeModel by passing their own continuation and the model instance, not by calling suspend members. Right now they cannot start processChallenge or loadChallengeState that way. Subclasses also cannot reach the shared challenge-action handling because it is private. Both entry points should be callable in that style, with the normal suspend semantics kept, and subclasses should be able to reuse the action handling.

Today processChallenge and loadChallengeState are only suspend members, so a caller holding a Continuation has no plain function it can hand that continuation to. handleChallengeAction is private. It takes the uid, throws IllegalStateException("internal error") when the uid is null, and emits either the challenge info or createEmptyState(). Subclasses that need the same dispatch would have to copy it, so I make it protected and leave its body as it is.

For the entry points I add static companion functions that take the model and a continuation. Each one wraps the member call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn. That matches the compiled suspend calling convention: the function returns the value directly, or COROUTINE_SUSPENDED and later resumes the caller's continuation. Launching in a scope would lose the caller's continuation. runBlocking would block the thread. Because the call is uninterceptedm, no extra dispatch happens, and exceptions either throw at once or reach the continuation through resumeWith. The callers probably still need updating to use these functions. A test should check three things for both functions: the direct return when nothing suspends, correct resumption after a real suspension, and that a ChallengeResult or an exception reaches the continuation.